In the weekly new top 10 list, each refresh or reload adds the server's new response after the items already shown. Entries pile up and get duplicated, and an empty response appends a placeholder after older games. Each load should instead show only the latest response, the way the other lists do.

Right now loadData's onSuccess never clears the adapter's items. When the state is OK it either calls addItems with the returned games or calls addItem with an EmptyDataVo, and then notifyAdapter. Every pull-to-refresh therefore stacks another batch of ten on top of the previous ones. The rank numbering gives the first game 0 and the tenth 9 through indexPosition, so the repeated batches also show duplicate ranks. The empty placeholder can land below real entries too. The doc comment even calls this out as a deliberate difference from the other lists.

The fix is to call clearAndNotify at the start of the isStateOK branch, before either addItems or the EmptyDataVo placeholder. I clear only when the state is OK, so a failed or non-OK response leaves the current list in place rather than blanking it. I also rewrite the doc comment and drop the comment about appending the placeholder. A test should check that two successful loads in a row leave exactly one batch, and that an empty response shows only the placeholder.